The home menu has no way to know that it should rebuild itself after something elsewhere changes, such as a store configuration update. We need a persisted signal that other parts of the app can set and the home screen can check. Without it, the menu can stay stale until the app restarts.

AppSharedPreferences wraps typed reads and writes around string-keyed preferences. Each setting is a small getter and setter pair over readBoolean and writeBoolean, with a default. Nothing in it says the home menu is out of date. A configuration update, which ConfigUpdateManager and its UpdateCallback now drive, can change what the menu should show, such as modules, bread baking or auto-open. Keeping that state in memory would be lost if the activity is recreated. So I am adding shouldRefreshHomeMenu and setShouldRefreshHomeMenu as a persisted boolean that defaults to false, in the same form as the neighbouring send-email pair.

The key is a string resource, prefs_should_refresh_home_menu. I reference it through the fully qualified com.bridabex.goops.R rather than StringIds, so that resource has to exist in that R. The code that sets the flag after an update, and the home screen that reads and then clears it, are probably other places I still need to check. A test should pin down three things: the default is false on a fresh install, setting true reads back as true, and clearing it resets it.